The market grid's skeleton and item tile classes implement a raw four-argument function type that passes the Compose runtime's `Composer` and an int by hand. They are also private, so the marketplace screen can't reuse them. They should be ordinary composables that the grid calls with its scope and an index.

Today `MarketSkeletonContent` is a private class extending `Function4<LazyGridItemScope, Int, Composer?, Int, Unit>`. Its `@Composable` `invoke` overrides that signature with unclearly named `p1` to `p4`, and only `p2` is used, as the index into `items`. Spelling out the `Composer` and the int by hand relies on the compiler's internal calling convention, which is fragile. It also means a normal composable call site cannot invoke the class cleanly. `MarketItemsContent` has the same shape. Both should be usable from the marketplace screen code.

I'll drop the `Function4` supertype and the `Composer` import. I'll give the class a plain `@Composable` `operator fun invoke(scope: LazyGridItemScope, index: Int)` and make it internal so other files in the module can reach it. The body keeps reading `items[index]` and drawing the shared placeholder card. `MarketItemsContent` gets the same treatment.

Wherever these objects were handed straight to the grid as item-content lambdas probably now needs a wrapping lambda that passes `this` and the index, and that still needs a look. A test should check that each grid index draws one tile for the matching entry in `items`.